The reset action in the nutrient dialog still builds its cleared text field from an unclear type, T_2. It should use the readable Compose text types, as the other dialog code does, so the reset logic reads clearly and matches its neighbours.

Today the action calls onSubmit with value and true, then onDone. It then puts a fresh TextFieldValue into textState, built from empty text, the field b of the unclear D0.T_2, and the argument 4. Last it returns Unit. The only odd reference is T_2. Neighbouring code is moving to State, TextFieldValue and ProvidableCompositionLocal, and reading text through getText(), so this file should follow and name TextRange instead.

I will not call the TextFieldValue constructor directly with different arguments. The trailing 4 probably selects the defaulted-parameter form, so I route the same three inputs through a helper and get the range via TextRange.Companion. That keeps the empty text, the same range value and the same 4. The call order and the Unit return stay untouched. A test should check that onSubmit gets value and true, that onDone runs, and that textState then holds empty text whose selection equals the earlier T_2.b value.